The notes list crashes while binding a row when a note's category has a stored color that cannot be parsed, and the category badges on the notes screen crash the same way. One bad color should not take down the whole list. Rows should still show, just without the category tint. Also, after new notes are handed to the adapter, searching or filtering still works on the old notes. It should use the new ones.

When binding a row, the adapter calls Color.parseColor(notes.category!!.color) twice: once to tint holder.image and once to paint holder.viewcategory. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and the !! throws if category is null. Either one aborts the bind and crashes the list. FragmentNote has the same call when it colors its category buttons, so I'm guarding it there too. I'm wrapping each call in its own try/catch on Exception and doing nothing in the catch, which leaves the view's color as it is. Wrapping each call separately matters: a bad color should not stop the date fields, thumbnail and other bind steps that follow. Catching Exception rather than only IllegalArgumentException also covers the null category. I considered validating colors when they are stored, but that would not fix bad values already saved.

The dataSet setter only replaces filtered_items. original_items, which the filter probably reads from, keeps the list from construction, so a later search shows stale notes. I'll set original_items in the setter as well, falling back to an empty ArrayList when data is null. Tests should cover two things. First, a note whose category color is invalid binds without throwing. Second, after assigning dataSet, filtering returns only entries from the new list.